Downloads misbehave around resume and delete. When queued downloads are resumed while one is already in progress, the queue and its status are wiped and the head item is started again, so the running download can be duplicated or lose its tracked state. Deleting one item can show the "cannot delete" dialog left over from an earlier delete. A batch delete can remove an item that is downloading, and afterwards it restarts the queue even though a download is still running. I want at most one download at a time. The running download should never be deleted or disturbed, and each delete should report only its own outcome.

In `onAct`, whenever `getKPlayDownloadingData()` returns something, the code clears `mCacheList` and `mStatusList`, re-queues every item through `handleDownloadData`, and calls `downloadMusic` on `mCacheList.get(0)`. Nothing checks whether a download is already going. If one is, its "3" (downloading) entry is wiped from `mStatusList` and the head is started again. So the guarantee of at most one download, which the comment claims, does not actually hold. I will compute `isRunning` once as `mStatusList.containsValue("3")`. When it is false, the code clears and starts the head as today. When it is true, the code still queues the items but keeps the existing state and does not start another download. Computing it once, before `handleDownloadData` may add entries, keeps the clear and the start consistent with each other.

`deleteDownload` posts `DeleteDownloadFailShowDialogEvent(1, showDialog, isPlayOrPauseFail)` using fields that nothing resets first. A previous delete that set them to true leaks into this event. Resetting both to false at the start of the method makes the event describe only this delete. Resetting them locally is simpler than making every other path clear them afterwards.

In the batch delete loop, the guard against deleting the in-progress item is an `else if` hanging off an earlier `if`. Whenever that earlier branch is taken and does not `continue`, the guard is skipped. The guard also reads `musicInfo.xmFlag` instead of the loop's `downloadInfo.xmFlag`, so it checks the wrong item's flag. I will make it a standalone `if` on `downloadInfo`. After the loop, `setDownloadTask(activity)` is called unconditionally, which probably restarts the head while something is still running. I will call it only when no status is "3". That is the same check as in `onAct`, so both paths agree on what "running" means. I still need to check whether the batch path resets `showDialog` and `isPlayOrPauseFail` before the loop, because the same staleness problem could apply there.

Tests should cover these cases. First, resuming while one item is marked "3" keeps that entry and starts nothing new, while resuming with nothing running clears the state and starts exactly the head. Second, a single delete following an earlier failed delete posts false flags. Third, a batch delete that includes the downloading item skips it, sets both flags, and does not call `setDownloadTask`. Fourth, a batch delete with nothing running still resumes the queue.